The album tests currently fill the media store through a test-only fake that is swapped in for the host's provider, with image files placed in a temporary folder. Because of this they never see how the real media store behaves from Android 10 on. There, apps add images by display name and relative path, and the store picks each file's location. It also deletes items only by their own URI. A bug in that area can pass these tests unnoticed. The album tests should add their camera, screenshot and gif images the way a modern app does, and the album screen should keep behaving the same against that store.

Today setUp calls TestMediaStore.install() and then adds four images with TestMediaStore.addImage into subfolders "Camera", "Screens" and "Gifs" of a TemporaryFolder rule. It keeps the returned paths as oldCamera, screen and newCamera, with modified values 100, 300 and 200, and adds a gif at 400. Those rows live in a fake rather than in the provider Robolectric gives the app. So whatever the album reads, groups or deletes is checked against behaviour we wrote ourselves. That is how deleteMediaFile's bulk delete by a _data selection could look fine. On Q and later I now look up the _id by path and delete by the item's URI, and the tests have to run against a store that enforces that.

AppJobsTest is getting a public static addImage helper that fits this. It inserts a row with DISPLAY_NAME, RELATIVE_PATH, MIME_TYPE and DATE_MODIFIED, reads back the DATA path the store assigned, and writes a small real bitmap there. I'll import it statically next to waitFor rather than keep a second helper here, so both suites seed media the same way. The four images keep their names, mime types and modified values. The folders become "Pictures/Camera", "Pictures/Screens" and "Pictures/Gifs". Camera's two images still share a folder and Screens stays separate, so the grouping and ordering the tests expect should still hold. The TemporaryFolder rule, the File import and the install call go away.

One edge case is that files no longer land in a folder JUnit cleans up. They go wherever the provider puts them, and I'm assuming Robolectric's per-test sandbox resets that. That still needs a look. The helper creates parent directories before writing, so a missing Pictures folder is not a problem. The tests should pin down three things: the grid fills from real store rows, camera and screenshot albums stay distinct, and deleting from an album actually removes the row on this SDK.